When the comment list request comes back but the server reports failure, the comment screen gets no message at all, so it is never told the load ended and may keep waiting. A failed response should notify the screen with a distinct code from the empty-page one.

In CommentListCallback.onSuccess, the success branch appends rows and user info when the page has rows, or posts 8 when it is empty. A response reporting failure falls straight through, and the comment says so: it "posts nothing". Whatever state the activity shows while loading is probably never cleared on that path. ProDetailCallback has the same gap and is getting the same kind of fix.

I am adding an else branch that posts 29. I am not reusing 8, because 8 means a valid but empty page, and the screen should be able to tell "no comments" apart from "request failed". I still need to check that the activity's handler acts on 29, and whether onFailure already posts it. The comment needs updating to name 29. A test should pin down three things. A non-success response sends exactly one 29 and adds nothing to comments or userInfoMap. An empty page still sends 8. A page with rows still appends them.